The methods that return a recognition result image with masking applied are spelled "WithMaking" instead of "WithMasking". The result-image classes and RecognizeResult all carry the typo. Anyone reading or calling the API sees a misleading name. The methods should be correctly named across the class hierarchy.

In NoEncRecogResultImage, getRecogResultImageWithMaking masks recogedByte once through the protected base helper in ResultImageInterface and sets isMasked so it does not mask twice. The name is just a misspelling of "masking". It matches the abstract declaration in ResultImageInterface and the override in EncRecogResultImage. The Enc and non-Enc variants in RecognizeResult have the same typo. I fix the spelling everywhere in one pass, with no change to any behavior.

The public abstract method, the protected helper with the extra byte[] parameter, and both subclass overrides have to be renamed together. Otherwise the @Override annotations fail or the super calls no longer resolve. RecognizeResult's public methods change too, so external callers will need updating. I could keep deprecated aliases under the old names. I am leaving that undecided for now, and it probably depends on who consumes this library. Other call sites in the project still need a look. A compile of the whole project pins this down, along with a test that masking through the renamed method still happens only once per instance.